The favorites list in TextHisActivity uses a play callback that lives in another feature's package (app.audio.text.ui.activity), so the text history screen depends on code it does not own. Playback from favorites should go through the text-history listeners in app.ui.listener.

Right now TextHisActivity sets favoriteAdapter's playListener to FavoritePlayCallback(this), imported from app.audio.text.ui.activity. Other listeners on this screen, such as TextHisPlayCallback and the permission callback, come from app.ui.listener. So the favorites recycler is the one place where the activity reaches into a different feature's activity package. That coupling is the problem. Playback from favorites should probably behave the same as playback from the main history list, which a listener in the text-history package can do directly.

I'll give favoriteAdapter a TextHisPlayListener built from the activity, the same way, and drop the old import. The listener type has to fit the adapter's playListener property. I still need to check that TextHisPlayListener implements the interface TranslateRecordAdapter2 expects and that its constructor takes this activity. I also need to check whether FavoritePlayCallback is used anywhere else before it can go. A test should confirm that tapping play on a favorite item starts playback for that record, matching the history list's behaviour.